The shared-preferences helper class exposes its getters and setters under names with a stray "2" suffix, such as getInt2, putString2 and getBoolean2. Its parameters are named str, str2, f, i, j and z, so a reader cannot tell the key from the default or the stored value without opening the method body. Callers across the activities inherit this confusion. The accessors should have plain, conventional names that match the SharedPreferences methods they wrap, and their parameters should say what they mean. Behaviour stays exactly the same, and every caller must keep compiling.

Today the helper wraps one SharedPreferences file, "param_extsdcard_input", opened with MODE_MULTI_PROCESS through getPrefs. Each getter returns the caller's default when the context or key is null. Otherwise it reads through to the matching SharedPreferences getter. Each setter does nothing when the context or key is null. Otherwise it edits, puts or removes the value and calls commit(), which blocks until the value is on disk, as the class comment notes. The logic is sound. The problem is the interface. Methods like getFloat2, getLong2 and putBoolean2 carry a suffix that means nothing, since there is no first variant beside them. The parameter names str, str2, f, i, j and z hide which argument is the key and which is the default or the value.

I'll rename the methods to getFloat, getInt, getLong, getString, getBoolean, putFloat, putInt, putLong, putString and putBoolean. These mirror the SharedPreferences API and read naturally at call sites. The parameters become key, defaultValue and value. removeValue already has a sensible name, so only its parameter changes to key. I'll also group the methods more tidily. removeValue and getBoolean currently sit between getString and the put methods. After the change the put methods follow in a consistent float, int, long, string, boolean order.

I considered leaving the old names as deprecated delegates so callers could move over gradually. That keeps two names per operation alive indefinitely, and the suffix is exactly the clutter I want gone. The helper is internal to the app, so there is no outside API to protect, and changing every call site at once is cleaner. Another option is switching commit() to apply() while I'm here. I'm deliberately not doing that. Some callers may rely on the synchronous write, and this change should stay a pure rename.

The edge cases are about keeping behaviour identical. The null checks must stay exactly as they are: a null context or key returns the default on reads and skips the write. The defaults passed by callers must be forwarded unchanged. That includes 200 and 7 for the drink preset amounts, 60 for the reminder interval, true for the reminder-enabled flag and 1 for the reminder on/off int. Overload ambiguity is not a concern, because each new name takes a distinct value type.

Every caller has to change with this. DrinkActivity uses getInt2, getBoolean2, getString2 and putString2 for presets and the guide flag. ReminderActivity uses getBoolean2, getLong2 and getInt2 for autorun prompts, daily start and end times, and the interval. HomeActivity uses putLong2 and getInt2 for the last-shown timestamp, the reminder switch and the report export count. Other files probably call the helper too, so I'll search the whole project for the old names and let the compiler confirm that nothing still refers to them.

A test should check that each getter returns the supplied default when the context is null, when the key is null, and when the key has never been written. It should also check that a value stored with each setter reads back through the matching getter. It should confirm that removeValue makes a later read return the default, and that setters with a null key leave the stored data untouched.